The home-page banner carousel built on ViewPager does not behave like a carousel. Its indicator dots do not follow the page being shown, tapping a banner image does nothing, and paging cannot continue past the last image and wrap round to the first. The banner should advance forward without end, keep its dots in step with the page, and open the tapped item.

Today `ShouyelunboViewpagerr` implements the AdapterView item-selected and item-click callbacks, but nothing on the ViewPager side ever calls them. `onItemSelected`, which probably moves the orange dot, never runs when the page changes, and the ImageViews built in `ininImages` have no click handler. `AdAdapter` also uses the raw pager position as an index into `listImgs`. That only works while positions stay below the number of images, so any forward run past the last image breaks. I will register a page-change listener that sends `onPageSelected` to `onItemSelected`, give each ImageView a click listener that calls `onItemClick` with `curIndex`, and reduce positions modulo `listImgs.size()` in both `instantiateItem` and `destroyItem`. Reusing the existing callbacks keeps the dot and click logic in one place.

For this to loop, `getCount` probably has to report more pages than there are images, and that still needs a look. With only two images, the positions on either side of the current one map to the same ImageView, and adding one view twice could fail, so that case needs checking. An empty list would divide by zero.

A test should show two things. Auto-advance moves to position 3 rather than back to 0, and the orange dot matches the current item modulo the image count. It should also check that the auto-advance thread stops once the activity is destroyed.